When the device is offline, the dashboard data source throws away what it already has. Asking for the tab list with a refresh returns nothing, and asking for the dashboard folders wipes every stored dashboard record before the network is even tried. Offline users should keep seeing their cached tabs and dashboards. Stored data should be replaced only once fresh data actually arrives from the server.

In getTabList, a cached, non-empty list with fetchFromApi false is returned early. Otherwise an offline device gets a fresh empty list, so a refresh request made while offline hides tabs we already hold. The folder loader is worse. After the early cache return it calls dao.deleteAllRecords() unconditionally, then bails out with an empty map if offline. That deletes the table, including the tab rows getTabList saved. Any failed request falls through to the empty map too, so a server error also leaves the user with nothing on disk.

The fix is to return dashboardTabs when offline, which is simply empty if nothing is cached. The folder loader should return parseDashboardFolders(list) offline. The delete moves inside the ResponseWrapper.Success branch so the table is cleared only right before new data is written. I keep the non-success fall-through to an empty map as it is, but the stored rows now survive it. Tests should check that an offline refresh returns the cached tabs and folders, that the table still holds its rows afterward, and that a successful response still replaces the old records.